The ScreenHandler callbacks have misleading names. onAttached actually confirms a list choice, onShown cancels it, and onPopupChanged handles a button press. Readers misread what each listener does. Every handler's methods should be named for the action they respond to.

In ListSelectListener, onAttached(MenuCanvas) is the confirm path. It returns to returnScreen, rebuilds the recipient box text from owner.recipientList.selectedIndexes() and then drops the list. onShown is the cancel path: it restores returnScreen and nulls recipientList. Nothing about either method matches its name. The base ScreenHandler has the same mismatch, including an unused-looking onHidden and an onPopupChanged that really means a button was pressed. Only renaming fixes this. Comments or wrapper aliases would leave two vocabularies, and the base class is the single place that defines the contract.

So the base class becomes onConfirm, onCancel, onSubmit and onButtonPressed. Every subclass has to rename its overrides to match: ScheduleListener, TranslateListener, SettingsListener, StockQueryListener, BackListener and the others. Otherwise they silently stop overriding the no-op defaults. The places that invoke these hooks probably need updating too. The bodies stay the same, except that SettingsListener also switches to AppContext.province, AppContext.city and AppContext.getFontSizeName(). A test should check that confirming a selection still fills the recipient box and cancelling still clears recipientList.